The address dialogs, starting with the edit-addresses dialog, still build their presenters and use-case dependencies by hand instead of getting them from the dependency graph. They should be wired through injection like the rest of the app, so that dependencies are declared in one place and the screens stay testable.

Right now EditAddressesPresenter has a plain constructor that takes IsAddressValid and DeleteAddressById, and the dialog holds it in a lateinit field marked only @InjectPresenter. The dialog also imports ProvidePresenter, so it probably creates the presenter itself, though I still need to check that. I will put @Inject on the presenter's constructor and on the dialog's presenter field, and do the same for AddressesConfirmationDialog and its presenter, so the graph provides them. I keep @InjectPresenter on the field so Moxy still handles the view-state lifecycle. How the provider method and the injected field interact still needs a look, so that the dialog does not end up with two presenter instances.

Moving to the shared component APIs brings some changes along. ResultCallback is now an abstract class, so the anonymous callbacks need constructor calls. The loading button exposes an isLoading property, and RemoveAddressDialog is created through create(). A test should check that deleteAddress sets loading to true and then back to false, and that a false result leaves the dialog open with no message.